The header comment in this Kotlin declarations file refers to "the first commit" and says that no job reaches these fragments. That history and those claims will go stale. It should describe only what the file holds and why, so readers aren't misled.

The comment at the top of this file names the Java library fragments it serves: WeakOwnerFuture, TimeoutTask, ChannelDefaults and the rest, plus AppUiUtils' helpers. It then explains that everything here is declarations only, in the same style as FragmentNames.kt. The trouble is the wording. It ties the fragments to "the first commit", which is project history a reader can't check from the code. It also asserts that "no job reaches them" and that "nothing runs" the throwing bodies. Those claims hold only as long as other code stays the way it is, and I would rather not promise them in a comment.

I am only rewriting the comment. It keeps the same list of fragments and the same description of the declaration style: interfaces where the fragments read through them, classes with the called constructor and the fields read, static fields left unset, and a throwing body where one is needed. I am dropping the history and the reachability claims, and calling the AppUiUtils helpers "unused" instead. Nothing executable changes, so there is no behaviour for a test to pin down. The build just has to compile as before.